FooterMapper builds FooterComponentFragment.ItemCounter by calling reader.f and reader.a. These are terse, unclear method names, unlike the readString/readFragment calls used elsewhere against ResponseReader. The mapper should use the descriptive reader methods, so that it reads consistently and keeps compiling alongside the other mappers.

Right now the mapper reads __typename with reader.f on RESPONSE_FIELDS[0]. It reads the item counter fragment with reader.a, passing the Fragments' RESPONSE_FIELDS[0] and FooterItemCounterReader. Both results are forced non-null with !!. The names f and a say nothing about what they read, and other readers already call readString and readFragment on the same interface. So I'm switching the two calls to those names. Arguments, the FooterItemCounterReader delegate and the !! assertions stay as they are. A null typename or fragment still throws NullPointerException.

Some sibling mappers also move from RESPONSE_FIELDS to responseFields. I'll keep RESPONSE_FIELDS here, but I still need to confirm that ItemCounter exposes it under that name. A test should feed a reader with both fields present and check the built ItemCounter. It should also check that a missing __typename or fragment still throws.